In the multiple-choice question preview, tapping at a position equal to the adapter's item count gets through the bounds check when it should be ignored. Sending an answer also attaches an observer that is never removed and outlives the fragment's view. Clicks should stay within real items, and send results should only reach a live view.

The click listener in QuestionMultiPreviewFragment is meant to skip positions outside the list. It rejects anything below zero or above adapter.count, but a position exactly equal to count still gets through and would then be used as if it named an item. The fix is to reject positions that are greater than or equal to count, which is the bound the one-choice fragment already uses. A test should pin down that a click at count does nothing, and that a click at count minus one still toggles that answer.

In send(), sendSelection's LiveData is watched with observeForever. Nothing removes that observer, so sendObserver can keep firing after the view is gone, and every send adds one more observer. I'm binding it to viewLifecycleOwner instead, the same way the one-choice and file fragments do. Another way would be to keep the forever observer and remove it by hand, but that adds bookkeeping the lifecycle owner already does. One effect is that a result arriving after the view is destroyed is no longer delivered. A test should check that there is no active observer once the view is destroyed.